When a seller saves a new product and the server refuses the main picture upload or the detail pictures upload, the loading dialog stays open forever with no message, so the seller is stuck. The failure should close the dialog, show "图片上传失败" and leave the form open with nothing saved. Separately, the category picker misbehaves when the server returns no categories. It should open normally and, on confirm, still ask the user to pick a category.

In AddGoodsActivity the upload callbacks parse an UpImageBean and act only when getResultCode() is 0. The main picture path calls commeitImage and the detail batch path calls commite. Any other result code falls through silently, so the dialog opened for saving is never dismissed and the user gets no feedback. I'm adding an else branch to both callbacks that calls UtilBox.dismissDialog() and shows a short toast, "图片上传失败". I'm not retrying or resubmitting, because a plain failure notice keeps the form as the user left it and lets them press save again. The else branch must not touch bean.getData(), which may well be empty on a refusal. Whether the network-error callbacks need the same treatment still needs a look.

In SelectGoodsTypeActivity the load callback always calls mLeftAdapter.setIndex(0) and then setRight(0). With an empty mDataBeanList, setRight(0) probably indexes into an empty list, so I'm guarding it with a size check. The test empties the seeded categories, opens the picker, clicks tv_base_more, and expects the "请选择分类" toast with the activity not finishing. For uploads, the test loops maxUploadFiles over 0 and 1, so the first and then the second upload is refused. Each time it asserts that the dialog is no longer showing, that the toast appears and that the form stays open. At the end it checks that the goods list is still at 4 entries.